Opening a search result misbehaves. The message does not get the folder context of the hit, and once it is opened and marked read it drops out of the result list. Opening a hit should use that hit's folder, and results should stay listed until the message is actually deleted.

SearchActivity extends BaseMessageActivity but does not override getSelectionState. The base class probably asks that hook for the adapter of the current list when a message is opened, so it can read the message's folder. For search, that adapter should be the one held by SearchResultFragment. Without the override, the base falls back to whatever its default returns; I still need to check what that is. I'll return resultFragment.getAdapter3(), which is an unclear name but is the fragment's adapter. I guard against resultFragment being null because it is only set on some paths, such as the lookup by RESULT_FRAGMENT_TAG. I prefer this to threading the folder through the intent, because the base activity already expects this hook.

Once a hit opens, SearchResultAdapter's messageListener has to change too. Today onRemoved just forwards to onAdded, and onAdded detaches the listener and deletes the item from the model. A message that is only marked read therefore vanishes from the results. I'm moving the delete into onItemAdded and routing only onRemoved to it, so only destroyed messages leave the model.

Tests should cover four things. A hit opened and then returned from stays in the list. A deleted message disappears from the list. The opened message reflects the folder of the hit. Calling getSelectionState before the fragment exists should return null without crashing.